The staff invite list loses or jumbles data when loads overlap. If I pull to refresh or search while a page is still loading, the refresh is ignored, so the list keeps old or wrong results. A slow earlier response can also land after a newer one and overwrite it. When a load fails or there is no network, the page counter stays advanced, so the next "load more" skips a page. Refresh and search should always win, stale responses should be dropped, and paging should stay consistent after failures.

Right now `loadInvites` bails out whenever `loading` is true, whatever page is asked for. Callers probably set `pageNo` to 1 for refresh or search, or bump it for load-more, before calling in. The early return leaves that bumped value behind. The same happens on the no-network branch and in `onFailure`, so the counter drifts ahead of what is actually shown. The callbacks also read the shared `pageNo` field instead of the page that was requested. A response for page 2 that arrives after a reset to page 1 can clear or append wrongly, and nothing tells a superseded request apart from the current one.

I'd rather not cancel in-flight requests, because I'm not sure `RequestListener` supports that. Instead I'll keep a counter that goes up with every request, and each callback captures its own value. `onSuccess`, `onFailure` and `onComplete` all return early if their value is not the latest, so only the newest request touches `staffList`, `pageNo` or `loading`. A page-1 request is allowed through even while loading, so refresh and search replace whatever was pending. Load-more during a load is still ignored. I'll track the last page that loaded successfully and roll `pageNo` back to it on failure, on no network, and on an ignored load-more. Each request captures its own page number for the params and for deciding whether to clear the list.

One thing to watch: a superseded request also skips `loading = false`, which is fine because the newer request still owns it. Tests should cover refresh during an in-flight load-more, where the stale response must be dropped and the list must contain only page 1. They should also check that a failed load-more restores `pageNo`, so the retry asks for the same page. I still need to check how the load-more and refresh callers change `pageNo` before calling in.